The card that shows one ranked best pick is hard to read. Its data field has a one-letter name, `p`, and that name runs through every line of the composable, and the doc comment even refers to "p". There is also a throwaway modifier variable that is used once. It would help to give the field a descriptive name and drop that temporary, so the card reads plainly. The card must still look and behave exactly as it does now: same labels, colours, padding and formatted figures. This is a readability cleanup only.

Right now `BestPickCard` takes a `BestPick` as `val p` along with `rank` and `isBuy`. Its `invoke` builds a local `m = Modifier.padding(14.dp)`, passes it to the outer `Column`, and then reads the market, display name, 24h change, score, entry, stop loss, both targets and reasons from `p`. Nothing is wrong in how it behaves. The cost is reading it: `p.slFmt` or `p.tp1Fmt` tells you little about what `p` is. The local `m` is assigned once and used once, so it adds a step without adding meaning.

I'll rename the property to `pick` and update every use in the composable, and also the doc comment, which names the field. I'll inline the modifier straight into `Column(Modifier.padding(14.dp))`. The chain has only one call, so a local is not needed. The other things I could rename, `isBuy`, `rank` and `scope`, already say what they are. `scope` is unused inside `invoke`, but it looks like part of how the card is invoked, so I'll leave it alone. This fits the cleanup going on in nearby files, where redundant local copies of properties are being dropped.

The one real risk is that `p` is a public `val`. Any caller that reads `card.p` or passes it as a named argument `p = ...` will stop compiling once it becomes `pick`. I still need to search the project for construction sites and external reads of this property and update them. Positional construction is not affected. Nothing else in the body changes. The "#$rank" header, the BUY/SELL label and colour choice, the truncating `score.toInt()`, the four label/value rows and the " · " join of reasons all stay the same.

This should change nothing about rendering, so a test should confirm that. If there is a UI or snapshot test for this card, it should still show the rank, the market icon with the display name, BUY in the positive colour or SELL in the negative colour, the score truncated (87.9 shows as 87), the entry, stop and both target strings, and the joined reasons, all inside the 14dp padding. If no such test exists, a compile check of all callers plus a quick visual check covers it.